The search result adapter has picked up noise that makes it harder to read than it needs to be. Every view lookup in the view holders carries an explicit cast that the compiler no longer needs. The content row's variant text is reached through a roundabout helper instead of the holder's own field, which repeats a long expression throughout the bind code. Please tidy this up so the adapter reads plainly, with no change to how search results look or behave. The same redundant-cast cleanup should go into the other adapters that hold similar code.

Right now both view holders in SearchResultAdapter bind their views with calls like (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). ContentViewHolder does this for wordText, pronunciationText, vtText and englishText, and TitleViewHolder does it for titleText, countText, arrowIcon and addMoreText. findViewById is generic on the return type, so the assignment target fixes the type and these casts do nothing. ContentViewHolder also has a private static getVtText(ContentViewHolder) whose comment says the adapter needs it to reach a private vtText. The bind code calls it every time it touches the variant view: to clear the text, in both branches that show it, and in the branch that hides it.

That helper rests on a false premise. vtText sits among public fields like englishText. Even if it were private, the adapter could still read it, because a nested class's private members are visible to its enclosing class. So the helper only wraps a plain field read, and the call ContentViewHolder.getVtText((ContentViewHolder)viewHolder) is a lot of text to wrap around it. I'll delete the helper and use ((ContentViewHolder)viewHolder).vtText directly. I'll keep the cast to ContentViewHolder because onBindViewHolder receives a RecyclerView.ViewHolder. The type check on getItemType() == 1 already picks the branch, so nothing changes there.

I could also pull the cast holder into a local variable at the top of the content branch. That would shorten things further, but it would also change the shape of the bind method. The title branch already uses inline casts like ((TitleViewHolder)viewHolder).countText. Using direct field access keeps the two branches consistent and keeps this change a pure removal of indirection. A local variable can come later if someone wants it.

The behavior has to stay exactly the same. The variant text is still cleared first so a recycled row doesn't show old text. It becomes VISIBLE with the HTML-formatted string when fanti or yiti is present, using the combined "[fanti/yiti]" form when both are present. It is set INVISIBLE rather than GONE when neither is present, so rows keep the same alignment. I'm only changing how the view is reached, not what is done to it. The existing assumption that the content JSON array has at least one element is untouched.

The same redundant casts show up elsewhere, and I'll remove them in the same pass so the style is even. SearchMainAdapter's TitleViewHolder, ContentViewHolder and NoHistoryViewHolder all cast their findViewById results. In CollectionDialogAdapter, onCreateViewHolder assigns to a holder local only to return it on the next line. MyPagerAdapter's constructor takes a parameter called str that is stored into titles, so renaming the parameter to titles makes the assignment self-explanatory. None of these change behavior.

There's no new logic to test, so the useful checks are regression ones. Binding a content row whose JSON has both fanti and yiti should produce the combined bracketed variant text and leave the view visible. A row with only one of them should show just that one. A row with neither should leave vtText INVISIBLE and empty, including when the holder was just used for a row that had variants. Title rows should still show their count. A quick compile confirms that dropping the casts still gives the right types for the TextView and ImageView fields.